The bitmap font loader is hard to read because its local variables have meaningless names. In the byte-loading path, `i` holds the PNG length that is read from the header. In the metrics parser, `ii` holds a glyph's width and `columns` collects the widths read from the file. A catch variable is also named `ex1` when nothing else uses `ex`. Anyone checking the offset arithmetic or the width-to-offset running sum has to reconstruct what each variable means. These should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In loadFromBytes the code reads a big-endian 16-bit length from the first two bytes into `i`. It passes that value to decodeSheet as the PNG length, and then uses `2 + i` as the offset where parseMetrics starts. In the metrics parser, `i` is reused as an index. `ii` holds one glyph's width taken from the `columns` vector, and that width goes into glyphWidths and is added to glyphOffset. The `columns` vector is really the list of glyph widths in file order, as the nearby comments say ("A07" is glyph A, 7 pixels wide). Nothing is functionally wrong here. The names simply hide the meaning.

I plan to rename `i` in loadFromBytes to `pngLength`, `ii` to `glyphWidth`, `columns` to `widths`, and `ex1` to `ex`. In the parser, `i` is a running index into the widths vector that advances across all rows. It keeps its short name, because that is what a loop index conventionally looks like. I considered restructuring the parser, for example by dropping the intermediate Vector and filling the arrays directly. I am not doing that here, because the task is renaming only, and restructuring would put behaviour at risk for no gain.

Every use has to change together. `pngLength` appears both in the decodeSheet call and in the `2 + pngLength` metrics offset. `glyphWidth` appears in its declaration, in the reset before the row loop, in the assignment, in the byte cast, and in the offset accumulation. `widths` appears in its declaration, in the addElement call during parsing, and in the elementAt lookup. None of these names should clash with existing locals in the same scopes, but I will confirm that with the compiler. `ex` in the finally-block catch should not shadow any outer variable named `ex`. I still need to look at whether the enclosing method has one.

Since this is a pure rename, a test only needs to confirm that output is unchanged. Loading a known font byte array should give the same line height, glyphWidths, and glyphOffsets as before, with offsets as running sums (widths 5, 7, 6 give 0, 5, 12). It should also check that a PNG length such as 0x01 0x2C still gives 300 and that metrics parsing starts right after the PNG.